The comment-live screen no longer lines up with its view binding. The binding class now lives in a different package. Its constructor takes the back button right after the root layout. Its fields are named after the views they hold, not generic slot names like "container" and "toolbar". The activity still uses the old import, argument order and field names, so it does not build. If it did, views could end up in the wrong slots. The screen needs to build again, put the WebView into the right container, and keep the back button closing the screen.

Right now the activity imports the binding from app.binding. It builds the binding with root, progressBar, swipeRefresh, backButton, webContainer and a trailing 3. The old comment says the back button goes in the toolbar slot. Later it reads binding.container to swap the WebView in. It reads binding.toolbar, cast to AppCompatImageView, to hook up onBackPressed. The binding class has probably been regenerated under the databinding package. In that class the back button is the second argument, and the fields are called webContainer and backButton. Every use of the old shape therefore breaks.

I'll point the import at databinding.ActivityCommentLiveBinding and reorder the constructor arguments to root, backButton, progressBar, swipeRefresh, webContainer, keeping the final 3 as it is. I'll trim the comment so it no longer mentions a toolbar slot. The lookups become binding.webContainer for removeAllViews/addView and binding.backButton for the click listener. The binding.swipeRefresh use keeps its name. I could keep the old names through local aliases, but that would hide the mismatch instead of fixing it. Matching the binding directly is clearer.

There is a separate compile problem in loadUrl. MiscUtils.syncCookies is probably now declared with a non-null WebView parameter. The call already sits inside an explicit webView != null check, but webView is a mutable property, so Kotlin won't smart-cast it. I'll pass webView!!. The null check just before makes this safe on the main thread, so I don't need to restructure it with let. The settings block after it already uses safe calls and stays as it is.

The risky part is the argument order. progressBar, swipeRefresh and webContainer are views of different types, but the constructor may accept plain View parameters. If so, a wrong order could still compile and then fail only at the casts to RelativeLayout, CustomSwipeRefreshLayout or AppCompatImageView. I still need to check the other files that use this binding and the layout itself. A test should open the screen and confirm three things: the WebView ends up inside the web container, the swipe-refresh callback is registered, and tapping the back button finishes the activity.